When PaymentSourceCreateReq is deserialized from JSON with constructor validation enabled, a body that lacks a required field still yields an object holding null there. Only length and pattern rules run. Required fields (account_number, account_token, name, routing_number, source_type, user_token) should be rejected when missing, so bad requests fail at parse time rather than later.

Today the Jackson creator of PaymentSourceCreateReq only runs the length and pattern Preconditions, such as the 36-character maximum on account_token, and only when Globals.config().validateInConstructor() accepts the class. Presence is never checked, so a missing account_number or user_token passes through as null. The fix is to add Preconditions.checkNotNull for each required field. These checks go inside the existing predicate block rather than running unconditionally, so turning validation off still stores raw values as before. The null checks come first, so a missing field reports its own name instead of failing in a length or pattern check. The same gap is being closed across the other generated request classes, and the approach here should stay consistent with them.

The Javadoc also has to change. It currently says presence is not checked, and it should now say that nulls survive only when validation is off. verification_override is a primitive boolean and needs no check. Tests should cover two cases. With validation on, deserializing JSON that omits each required field should throw and name that field. With validation off, the same JSON should build an instance with null in that field.